The user models and presenters refer to the MVPArms framework through short, unclear names. The repository manager is typed as `k` and fetched with `a(...)`, the scope annotations are written as `b_2` and `a_2`, and logging goes through `h.a.b_2`. Nobody can tell from reading a model which scope it lives in or which service call it makes. The code should use the framework's real, descriptive names (`IRepositoryManager`, its Retrofit service getter, the Activity and Fragment scope annotations, and Timber for logging). Behaviour should stay exactly as it is.

`UserAdvanceModel` extends `TalkCommunityModel` and carries its own injected `mGson` and `mApplication`. Its constructor takes a `k` and hands it to `super`. Every network call goes through `mRepositoryManager.a(SomeRPC.class)`. The class is annotated `@com.jess.arms.b.c.b_2`, and the "token正常" branch logs through `h.a.b_2.e(...)`. Nothing about these names tells a reader what they mean. You have to already know that `a` returns a Retrofit service and that `b_2` is a scope. That makes the token-refresh flow in `refreshInfo` harder to follow than it needs to be.

The fix is a straight rename to the framework's own API. The parameter type becomes `IRepositoryManager` and the service lookup becomes `obtainRetrofitService`. The class annotation becomes `com.jess.arms.di.scope.FragmentScope`, and the log call becomes `timber.log.Timber.e`. I considered keeping the short names behind a local alias or a small wrapper. That would only add another layer of indirection on top of names that already exist in the framework. Using the framework's types directly is what the surrounding code should have done from the start.

This file cannot change alone. `UserAdvanceModel` calls `super(repositoryManager)`, so `TalkCommunityModel`'s constructor has to take `IRepositoryManager` in the same step, or the super call will not match. The same `b_2` annotation sits on `TalkCommunityModel` and on `UserAdvancePresenter`, so all three move to `FragmentScope` together. Dagger checks that scoped bindings match their component, and a mismatch would break the graph. `UserModel` uses `a_2`, which corresponds to `ActivityScope`. The presenter also needs its `c_2`, `f_2` and `d_2` references replaced by `ImageLoader`, `AppManager` and `IView`. Other models and presenters in the project probably use the same short names and still need a look.

For the log call I'll write `timber.log.Timber` fully qualified inline. This file has no logging import to replace, and a single call site doesn't justify a new import. `UserModel` will import `Timber` at the top in place of `h.a.b_2`, so both styles resolve to the same class.

Behaviour has to stay identical, and a few details matter here. In `refreshInfo`, the `checkTokenID` request is still built first and wrapped in `Observable.just`. The unread request is built only inside the flatMap after the check responds, so `getRedisToken2` picks up any token stored by `setUserToken`. `refreshToken` and `sendUmengToken` still read token, phone, password, user id and device token when the method is called, not on subscription. The two upload methods still read `getRedisTokenOrEmpty` inside their flatMap. None of that ordering should shift. I'll also leave the duplicated `mGson` and `mApplication` fields alone, since the factory and injector fill both pairs.

A test should first confirm that the project compiles and that the Dagger components wire `UserAdvanceModel`, `TalkCommunityModel` and `UserAdvancePresenter` under the fragment scope without errors. Beyond that, a test with a mocked `IRepositoryManager` returning stub RPCs should pin down the `refreshInfo` ordering: `checkTokenID` is issued before `refreshNotificationUnread`. When the check returns a new token, the unread request should carry that new token rather than the old one. Simple delegating methods such as `isSignUser` and `signUser` should call the matching RPC method with the user id unchanged.